The Play Services-backed location settings client does not use Google Play Services at all. Its client alias points back at our own settings interface and tries to construct it directly. Location settings checks should go through the real Play Services settings client, still created lazily on first use.

PlayLocationSettingsClient implements our SettingsClient, but the GmsSettingsClient alias it relies on is imported from app.location.settings, which is our own interface. So lazyClient calls GmsSettingsClient(context) on our interface, which cannot be constructed, and the client property has the wrong type for delegating a LocationSettingsRequest to Play Services. The fix is to alias com.google.android.gms.location.SettingsClient instead. An interface has no constructor to call, so I will obtain the instance from LocationServices.getSettingsClient(context). I keep the synchronized lazy so that nothing is built at construction and only one client is ever made.

The remaining delegation through toSingle probably needs no change once the type is right, but I still need to look at it. LocationSettingsChecker is tested against a fake SettingsClient that feeds the high-accuracy answer first, then the balanced one. That test pins down the mapping to Enabled, Disabled, ResolutionAvailable and NotAvailable, independent of this adapter.